The window the main window switches to from its clock's period event, the one showing the unregistered notice and machine code, has a class name that is unclear and hard to refer to. I want it to carry a readable name so tests and maintainers can identify which window is on screen after startup.

Today the 时钟1 period handler in the main window cancels 弹出菜单1 and then calls 切换窗口 with a new u7a97u53e31. The doc comment on 主窗口$创建完毕 also names u7a97u53e31 as where that event leaves for. The name says nothing about what the window is. A startup test has to report whether the main window or this one is showing, and spelling the escaped name there would be unreadable. The fix is to give the class a descriptive name and point both the constructor call and the comment at it. I could leave the name alone and refer to it as-is in the tests, but that keeps the confusion in every place that touches it.

The rename itself lives in the window's own class file, which changes alongside this one. Behaviour here stays the same: the menu is cancelled first, then the window is switched. Any other reference to the old name, such as other windows or the runtime's window lookup, still needs a look so nothing tries to build the old class. A test should launch mainActivity as the launcher does, idle the main looper, and confirm that the shown view is either the main window's or the renamed window's, and that the popup menu items are still built.